The network clients have their login and API base URLs hardcoded. There is no way to point a run at a local or test backend without editing code. It should be possible to redirect these clients to another backend by setting a system property, so tests and local development can run against a stub server. When the property is unset, the production URLs stay as they are.

The libNetwork Koin module builds AuthConfig and AuthCredentials with a literal login URL. It also builds both Retrofit instances, the PUBLIC and AUTHENTICATED ones, with a literal mbe base URL. Nothing can override these at runtime. Several other definitions in the project hardcode hosts the same way, including the Ktor login client, the drugstore Retrofit and the basic-auth OAuth client. So redirecting only this module would leave traffic split between the real and the stub backend.

I'll wrap every such literal in one shared helper that reads the backend.url system property. When the property is set, its scheme, host and port are used and the original path is kept. When it is unset or blank, the URL comes back unchanged. I prefer this to per-client config because the literals stay readable, and one property moves everything. Edge cases the helper has to handle: URLs with an empty path, which should become "/", and the trailing slash Retrofit needs, which has to be kept. A test should pin both the unset case and the override case, including path preservation.